When the user accepts the privacy policy on the launcher screen, or when an API call comes back with an expired-session code, the app does not open the login screen. The router reports "No route matched: /login/LoginActivity" in a toast instead. These flows should actually land the user on the login activity, and the tests should confirm that the login screen is started.

Today the launcher tests accept the broken behaviour. After agreeing to the policy, StartTest checks that the preference IS_YES_PP is 1, that the launcher is finishing, and that the latest toast reads "No route matched: /login/LoginActivity". The HTTP callback test waits for any toast, then checks that ISLOGON is false, TOKEN is empty, and the toast mentions the login path. The route to the login activity is probably not registered for the module that owns it, so navigation fails quietly. Once the route resolves, no toast appears. The HTTP test's wait loop would then spin its full 500 iterations, and its assertion would hit a null toast.

I'll have the tests read the next started activity from the application's shadow, not from the launcher's. A route-based start probably goes through the application context. They should assert that the component is LoginActivity by class name, not by toast text. The HTTP test should poll until ISLOGON turns false rather than until a toast shows up. In the decline case the test should assert that the application shadow has no next started activity, and the toast check there goes away. The route registration itself still needs a look, including that the login module is on the test classpath, since both tests now import LoginActivity directly.